Several Robolectric test helpers each carry their own copy of a "run the main looper until a condition holds" loop. In this file it is Stock.until; others have waitFor in Orders, OnlineTest and VisitAgendaPdfTest. The copies differ in timeout, sleep interval and whether they idle before checking. The tests should share one waiting step so that they all behave the same and the copies do not keep drifting.

Right now Stock.until idles the main looper first, then checks the supplier, and fails with "timed out" after 15000 ms, sleeping 10 ms between tries. The waitFor copies elsewhere check first, use 10000 ms and 20 ms, and some idle once more after the condition holds. Stock.tapRow depends on this loop because the list's adapter fills from another thread before any row can be tapped. I will point Stock at the shared Wait.until in the testing package, the same helper the other test classes now import. Then Stock no longer needs its own until or the BooleanSupplier import, and the class comment should drop "waiting for the screens". Any other caller of Stock.until has to switch to Wait.until too, and I still need to search for those callers.

The open question is which timing the shared helper should use. The looper-idle-first order does not matter here. If Wait.until checks before idling, tapRow still works, because it loops and idles until the adapter has rows. A timeout shorter than 15 s could break slow stock screens, so I need to confirm what Wait uses. After this, the Looper and Shadows imports may become unused in Stock and should be checked. The stock and document tests that go through tapRow are what confirm the swap. They should still find and tap the right row, and they should still fail cleanly with a timeout when the list never fills.